The text-loading task's checks and callbacks use names that don't say what they mean. "Installed" really means a book with no content of its own, and the post-load callback really tears down the progress dialog. Names and comments should match behaviour so the load path can be read without guesswork.

In doInBackground, the task uses a BookLoader to read the file at params[0] when BookState.isInstalled() or BookState.isClipboard() is true. Otherwise it takes the content from BookState. After loading, if FullTextView.progressDialog is set, it dismisses the dialog, calls FullTextView.onLoadFinished(), and shows the rate reminder, all inside a try that logs errors. The trouble is naming. The branch is really about whether BookState holds content, so "installed" misleads, and the doc comment repeats the misleading word. onLoadFinished sounds like a general hook, but it is probably only clearing the dialog state.

This belongs to a wider renaming pass across FullTextView, PageHandler, GestureListener and AbstractReaderView. The work is to switch to BookState.hasNoContent() and FullTextView.clearProgressDialog() and fix the comment to say "Empty". A comment alone won't fix it, because the name is what misleads at the call site. Behaviour must not change, so I still need to confirm that the renamed BookState method returns exactly what isInstalled did. I also need to check every other caller is updated. A test should pin down that empty and clipboard books read from the file path while other books use BookState content. It should also confirm that the dialog is still dismissed and cleared before the rate reminder appears.